The cash-out screen uses variable names that confuse anyone reading it. The selected withdrawal channel is held in a field called `changid`. Today's balance from the server sits in `tody_money`. In the popup sizing code, the screen height goes into a variable named `mWidth` and the width into `mWidth2`. Please give these their proper meanings so the code says what it does, without changing any behaviour. Other wallet and order screens have similar vague names, such as `string` for a response body and `p` for a map. Clear those up the same way.

In CashOutActivity, the item click handler in the channel popup stores the chosen item's id in `changid`, and the withdraw button passes it to `extract`. The balance parsing puts the server's "balance" value into `tody_money`. The popup builder reads `getDefaultDisplay().getHeight()` into `mWidth` and `getWidth()` into `mWidth2`, then sizes the window as MATCH_PARENT by `mWidth * 5 / 8`. So the window gets five eighths of the screen height, even though the name says width. That mismatch is the worst of these, because someone tuning the popup could easily "fix" the wrong dimension.

The fix is a pure rename. `changid` becomes `channelId`, `tody_money` becomes `today_money`, and the two display values become `screenHeight` and `screenWidth`. The size expression stays `screenHeight * 5 / 8`, so the popup keeps exactly the same size. I'm keeping the snake_case of `today_money` to match its neighbours `withdrawal_amount` and `with_draw_count`. Converting the whole class to camelCase would spread the change and make it harder to review. I also leave `screenWidth` in place even though it is probably unused, because deleting it is a separate decision from naming it.

Every reference has to move together. That means the field declaration, the assignment in the click lambda, the `extract` call, and the assignment in the balance callback. If `tody_money` is read anywhere else in the class, that read needs to change too, and I still need to search for it. The other screens follow the same pattern. In WalletActivity, WalletIncomeDetailActivity and VipWalletActivity, the `string` response body becomes `json`. In AddBinkCardActivity, the request map `p` becomes `params`. In HotelOrderActivity, the partial-refund difference becomes `consumed`. In WalletIncomeDetailActivity, `walletIncomeDetailModelList1` becomes `entries`. Names captured by lambdas must stay effectively final. The renamed locals are each assigned once, so that still holds.

No behaviour should change, so the checks are about sameness. The build should compile cleanly. The popup should still open at five eighths of the screen height. Withdrawing should still send the selected channel id. The today-count text and the wallet figures should still fill from the same JSON keys.